The builder setters in PickupAndDropoffFilterGroup$Builder (vvidFilter, pudoTypeFilter, timeFilter) cast `this` to the builder's own type before returning it. The cast is redundant, clutters the code and trips lint warnings. The same cleanup is wanted across the other builder classes so they all read consistently.

Each fluent setter here assigns its field and then returns `(PickupAndDropoffFilterGroup$Builder) this`. Inside the class, `this` already has exactly that static type, so the cast does nothing. It compiles to no check at all and only adds noise. The fix is to return `this` directly. Behavior is unchanged: the same instance is returned, and chaining works as before.

The builders are non-final public classes, so a subclass could exist. Even then, the declared return type stays the base builder, and the cast never narrowed anything, so dropping it loses nothing. The same pattern shows up in many sibling builders. Some assign a cast `this` to a local before setting the field. Others, such as InternalServerError$Builder, cast the result of `ErrorInfo$Builder.build()` to ErrorInfo, which is probably also redundant if `build()` already returns ErrorInfo. I'll clean those up together. No new test is strictly needed, but an existing chained-builder test should still pass unchanged.